The live-news adapters still import the date and image helpers from their old packages, `helper.DateUtils2` and `imageloader.ImageLoadHelper`. The rest of the module now uses the consolidated classes. Point these adapters at the current helpers so they compile against the shared utilities and behave the same way.

LiveOnListAdapter still pulls `DateUtils2` from the `helper` package and builds its cover image config through `ImageLoadHelper.with(getContext())`. Across the project, date formatting is being unified under `app.util2.DateUtils2`. LiveOnAdapter in the same area also still goes through `ImageLoadHelper` rather than `image.ImageLoader`, so this adapter is not alone in being out of step. The fix is to repoint both imports and replace `ImageLoadHelper` with `ImageLoader` at the call site.

I'm keeping the same builder chain: `with`, `url`, `placeholder`, and the `ImageConfig.Builder` type. I'm not reshaping how images load, only where the entry point lives. I still need to check that `image.ImageLoader` exposes `with(Context)` and returns an `ImageConfig.Builder`. I also need to check that every `DateUtils2` method this adapter calls exists in the `app.util2` version. A compile of the module, plus a quick check that cover images and dates still render in the live list, should settle it.